On the switch-account screen, the account shown by default is not always the most recent login. Accounts merged in from the shared account file can end up ahead of newer ones, so the default, and the first entry picked from the list, may be an older account. The list should always run from newest to oldest login, wherever each account came from.

Right now the activity sorts `accounts` by `getLoginTime()` right after `accountStore.loadAccounts()`, before the loop that fills the lists used to spot duplicates. The shared-file accounts probably get merged in after that, so they end up in whatever order they were appended, and index 0 is no longer reliably the newest. The comparator is also wrong in itself: it returns -1 or 1 and never 0. Two records with the same login time therefore compare unequal both ways, which breaks the `Comparator` contract and can make the sort misbehave.

I plan to move the sort into `refreshAccountView()`, which runs once all accounts are in, and to use `Long.compare(b, a)` for a correct descending order. Because `accountNames` and `loginTimes` were filled in the old order, I clear and rebuild them from the sorted list there, so their indices line up with `accounts` and `selectedIndex`. The early loop stays, since it still serves the duplicate check. Sorting on every refresh costs little for such a small list. A test should save records with different login times, open the switch screen from auto-login, and check two things: the newest account is the default, and list position 1 is the next-newest account. For example, with "lastuser" at 2000 and "staleuser" at 1000, the second entry is staleuser.